The bridge conflict-resolution manager and the bridge operations history manager carry a lot of noise that makes them harder to read and review. There are throwaway initial values, extra parentheses, `== false` comparisons, and casts wrapped in `instanceof ... ? x : null` guards. Those guards quietly swap an unexpected type for null. There is also a redundant numeric cast, a dead assignment, and a constructor parameter named like a type. I want both classes tidied to plain, idiomatic Java so their real behaviour is easy to see, with no change in what they do for the values they actually handle.

In the conflict-resolution manager, the option-parsing block declares `assembly`, `classname` and `assemblyFullName` as empty strings and then overwrites them straight away with `String.valueOf(...)`. Folding each into one declaration keeps the existing behaviour, where a missing key becomes the text "null". The timestamp comparisons wrap `oldEntry.getBridgeOpTimeStamp()` in parentheses that add nothing, and `_isDeserializeValue == false` reads better as `!_isDeserializeValue`. None of this changes behaviour.

The casts need more thought. `GetValue` takes `getFullObject()` from the `UserBinaryObject` and passes it to `CompressionUtil.Decompress`, guarded by `value instanceof byte[] ? value : null`. `getFullObject()` probably always returns a `byte[]`, and I still need to confirm that. If it does, the guard is dead weight. If it ever didn't, the guard would hand null to `Decompress` and hide the real problem, and a plain `(byte[]) value` cast fails loudly at the source instead. The same reasoning applies to `BridgeOperationsHistoryMgr`, where `_bridgeOperations.get(key)` is guarded the same way. In the add path the old null would have caused a NullPointerException on `info._bridgeOpTimeStamp` anyway. In the expiry loop it would have silently skipped a bad entry. A null from the map still casts to null, so the `info != null` check in the loop keeps handling genuinely missing keys. I should check that only `BridgeOperationExpirationInfo` objects are ever put into `_bridgeOperations`.

The remaining items in the history manager are cosmetic. `(double) _expirationInterval` is an automatic widening, so the comparison with `getTotalMinutes()` is unchanged. `info = null` just before `return true` clears a local that goes out of scope anyway. The constructor parameter `NCacheLog` becomes `ncacheLog`; it is only a parameter name, so callers are unaffected.

Tests should pin down the existing behaviour. Parsing with `full-name` absent should still give the string "null". A non-"true" `enabled` flag should still parse as false. With deserialization off, `GetValue` should still return the decompressed bytes. Timestamp ordering should still choose LATEST and OLD the same way. Duplicate timestamps should still be rejected. Entries whose age is at least the expiration interval should still be removed.